The message parser for the React Native chat bridge is hard to read and maintain. It hard-codes the body type numbers for phone, WeChat and introduction messages as bare 9, 8 and 10 rather than taking them from the shared message type definitions. It calls the account DB lookup by a misspelled name ("HXt"), and it carries redundant casts on the timestamps. Please tidy this up along with similar cleanups in the neighbouring native modules. Nothing JS receives should change: the same keys, the same type codes and the same timestamp values.

Right now the parser keeps three static ints, FTMessageBodyTypePhone = 9, FTMessageBodyTypeWechat = 8 and FTMessageBodyTypeIntroduction = 10. These are literals that can drift from the message type enum. The contact and receiver lookups in parseConversation and parseMessage go through HXEaseAccountDB.getLocalHXtUserInfo, and the stray "t" is just a typo. parseMessage also casts message.getTimestamp() to double before putDouble for "timestamp" and "localTime".

For the type codes I want to derive each field from FTChatMessageType's PHONE, WECHAT and INTRODUCTION constants through getValue(). That way a single definition owns the numbers. Before relying on this I need to confirm that those constants exist and return exactly 9, 8 and 10. If any of them differs, JS would start to see different type codes, and that breaks the "no behavior change" goal. I keep the fields as they are, private static ints, so every place in this file that reads them stays the same.

The rename has to happen on both sides at once. HXEaseAccountDB changes getLocalHXtUserInfo to getLocalHXUserInfo and selectHXtUserInfo to selectHXUserInfo, so every caller must move with it, or the build breaks. I still need a project-wide search for other callers of the old names. The comment in fetchUserData that mentions the method needs the same update. I'm also dropping the (double) casts, because Java widens a long to double by itself. The result is identical, and the comment can just note that both fields share one value.

The other modules get the same sort of tidying: using TAG in the log method, renaming msgOBj, renaming the drawing thread class, and dropping no-op casts and temporary variables. None of these should change what any method outputs. A useful test would parse a message of each of the three body types and check that the type codes are still 9, 8 and 10. It should also check that "timestamp" and "localTime" equal the message's timestamp, and that the contact lookup still fills in the nickname and avatar through the renamed method.